The game now runs in portrait on a 480x800 screen instead of landscape 800x480, and the headless level-play tests still act as if the screen were landscape. Taps aimed at the middle of the screen, at menu slots, at the title, and at the Retry button of the result box miss because they use landscape coordinates. Some waits are also too short for the taller playfield: riders, prize drops and walking into the big bug take longer now. These tests should drive the portrait game the way a player would, so that they check gameplay again instead of failing on layout.

The level-play tests tap the screen at a hard-coded x of 400. That was the horizontal middle of the old 800-wide landscape screen. With the headless screen now 480 wide, 400 lands near the right edge, so menu-slot taps, title taps and the "face down" tap no longer hit what they aim at. The shared menu constants now include a middle x of 240, and slotY and TITLE_Y have moved to portrait values. So every tap in this class that meant "the middle of the screen" should use GameStartTest.MIDDLE_X rather than a new literal. That keeps the menu geometry in one place, like the other test classes that change with it.

The Retry tap is different. It targets the foot of the result box at y 196. The box sits in the middle of the screen, and the middle has moved from 240 to 400 vertically, a shift of 160. So Retry should now sit at y 356, tapped at MIDDLE_X. The Next button in the win test moves from 283 to 443 by the same reasoning, which tells me the offset is consistent. I keep these as literal y values rather than inventing a helper, because each is used only once here. The tap at y 20 that turns me to face down keeps its y, since the top edge is still the top edge. Only its x needs to move to the middle.

The taller screen also stretches time. In portrait I start further from the action, and the map has more rows visible before it rolls. Bugs therefore take longer to reach and carry riders, so the wait for riders goes from 1200 to 3600 frames. The follow-up wait for a score stays at 1200, because once riders exist, kills come at the old pace. The prize test counts drops that must be at least 5 s apart. Over 1800 frames it may see too few drops in portrait to mean anything, so I double the window to 3600 frames and fix the comment to say 60 s. The 5-second spacing itself does not change.

The big-bug test needs more than a timeout change. Today it holds UP until stopRollingMap becomes true, then releases the keys and waits up to 300 frames for the big bug's collision circle to touch me. That worked when the bug was right there once the map stopped. In portrait there is probably still ground between me and the bug when the map stops rolling, so standing still I never touch it. I keep holding UP through the collision wait and clear the keys only once IsObjectCollied is true. After that, the existing check stands: I stand still for 60 frames and must be pushed more than 10 units. The push measured is the bug's, not my own walking, because the keys are cleared before the position is sampled.

The level-31 night-sky test pages forward three times with NEXT_X at ICONS_Y. It only needs its slot tap moved to MIDDLE_X. The paging constants already carry the portrait values.

What these tests should pin down is unchanged: a tap on a menu slot opens that level, riders appear and kills score, the big bug pushes a stationary player, prize drops respect their spacing, and Retry restores 50 points and full life. Only the coordinates and patience are adjusted to the portrait layout.